The interstitial and full-screen video placements are handled by two classes that are near copies of each other. They differ only in the placement id and a few log strings. Every fix to the load, show or reload-after-close flow has to be made twice, and the two copies can drift apart. I want one shared implementation of that flow, with the full-screen video placement differing only in its id. Both placements must keep working on their own: loading or showing one must never replace or show the other's ad. Log lines should say which placement they refer to.

Today InterVideo and InterAllScreenVideo each keep a static ATInterstitial. Each has a loadAd that builds a new ad object and listener and starts loading, and a listener whose onInterstitialAdClose calls load again on the same object. Each also has a showAd that runs on the UI thread. That showAd loads on the first call, and after that shows the ad if isAdReady, otherwise reloads. The only real differences are AdSdkUtil.systemInsertId versus AdSdkUtil.allScreenVideoId and the labels in the log text, such as "插屏加载成功" versus "全屏视频加载成功".

I'll make InterAllScreenVideo extend InterVideo and put the id behind a protected placementId method that the subclass overrides. I could instead have a helper class that takes the id in its constructor. But both classes already expose their own Instance() singleton, and callers probably reach them through those. Overriding one method keeps that shape and needs no change where they are called. placementId is virtual, so the ATInterstitial constructor, the load-success log and the showAd log all pick up the right id.

The field is the trap. If mInterstitialAd stays static in the base class, the two singletons share one slot. Loading the full-screen video would then replace the interstitial object, and the reverse would happen too. So the field has to become an instance field. Each singleton then owns its own ad, and the close listener, created inside that instance's loadAd, reloads that instance's object. The field can stay private, because the subclass never touches it directly. The log messages switch from the fixed Chinese labels to the placement id, followed by " 加载成功" on load and "showAd <id>:<ready>" on show. The javadoc on showAd should mention that both showInter and showSplash reach it from the JS thread. The class comment should stop saying the ad object is static.

A test should check three things. The two Instance() singletons build ATInterstitial objects with systemInsertId and allScreenVideoId respectively. Calling loadAd on one leaves the other's ad object untouched. The first showAd on each only loads, and later calls show when ready and reload when not. It should also check that a close on one placement reloads only that placement.